Tapping the service chat entry in the SendBird chat list does nothing when channel creation fails, so users get no feedback and don't know why the chat never opens. When creation fails, the user should see the error message instead of silence.

Right now the GroupChannelCreateHandler in SendBirdChatListFragment only acts when e is null. It updates the channel to "Service" without waiting and enters it. On error it silently drops the result, which the comment even admits. I want an else branch that shows e.getMessage() in a short Toast. A plain Toast is the lightest option and matches the other chat entry points that get the same treatment.

The callback is asynchronous, so the fragment may already be detached when it fires. In that case getActivity() returns null, and the Toast would crash, and probably enterGroupChannel too. So I return early when getActivity() is null, before either branch. I also need the Toast import and an updated comment. A test should check that an error shows its message, that success still opens the channel, and that a detached fragment does nothing without crashing.